On the rental date/time picker, confirming a date with the rental time set should return to the previous screen. Right now the screen stays put in the navigation graph, so the user is stuck on the picker after confirming. Confirm should reliably go back.

When the user confirms, the subscription on the confirm button calls either updateReturnDate or updateDepartureDate on the shared viewModel. It then calls requireActivity().onBackPressed() to leave. With the fragment and navigation library versions in use, that system back seems to reach only the fragment manager. The navigation controller never pops its back stack, so the graph still thinks this destination is current and the picker stays in place. The comment says confirm goes back only when the rental time is set and does nothing otherwise, and that behaviour should not change.

I'll ask the graph to pop itself with findNavController().navigateUp(), which means importing findNavController. Dispatching back through the activity's dispatcher is another option, but it still depends on the same routing that fails here. A test should open the picker through navigation, confirm a date, and check that the controller's current destination is the previous screen and not the picker.